In StarFragment, and in the matching Tojong and Today screens, the methods that change what is on screen have names that read as questions or as listeners: isLoading, isComplete and setOnLoad. Someone reading onViewCreated or onLoad can mistake isLoading for a boolean check, or setOnLoad for a callback registration, when each one actually switches views or starts a network request. The names should say plainly what each method does. The three screens should use the same wording, and behaviour should stay exactly as it is.

Today isLoading shows the loading bar and hides the scroll view. isComplete hides the bar, then shows the content or a notice depending on the saved "issaju" flag. setOnLoad calls isLoading, collects six preference strings (defaulting to ""), and enqueues json_star, calling isComplete from both onResponse and onFailure. onViewCreated and onLoad both call setOnLoad, and onLoad first scrolls to the top. The code is fine. The naming is the problem: the "is" prefix reads as a boolean getter, and "setOnLoad" sounds like it registers a listener, which is easy to confuse with the onLoad override next to it.

I will rename the three methods to showLoading, showResult and requestResult. These names state what each one does to the screen or the network. I am only renaming. Pulling the shared logic into BaseFragment would be a bigger move, and I don't want to change behaviour here. The class javadoc names the methods, and so do the onViewCreated comment in StarFragment and the comments in TojongFragment and TodayFragment. I will update all of those so they don't point to names that no longer exist.

TojongFragment and TodayFragment have the same three methods with the same names, so I will rename them there too and keep the screens consistent. All three are public, so I still need to search the project for outside callers, such as a parent activity or the pager that triggers reloads. Any missed caller would stop compilation. It would not change runtime behaviour. A test should check that the visibility states are unchanged: the bar is visible and the scroll view gone right after a request starts, and the bar is gone after both a successful and a failed callback.